The download-resume code is hard to read because some local variable names mislead. The record loaded from the database for a URL is called `mFileBean2`, which looks like a second copy of the `mFileBean` being downloaded rather than the previously saved state. The response stream is named `mInputString`, and the per-read byte count is called `flag`. I want these locals renamed so their roles are obvious when someone reviews the resume and error branches. Behaviour must stay exactly the same: the same branches, messages, database updates and bytes written.

There are two places where the URL's database record is held in a local named `mFileBean2`. One is `getLocalData`. The other is the worker's `run`, which calls `getLocalData` and then branches on the result. If the record is complete, meaning both sizes are equal and positive, it copies the positions and sizes into `mFileBean` and posts `NO_DOWN`. If either size is negative, it posts `DOWN_FILE_ERROR`. If `mCompleteSize` exceeds `mFileSize`, it logs and posts an error. Otherwise it copies the saved progress and posts `DOWN_LOAD_OK` before continuing the transfer. Further down, `mInputString` holds `mConn.getInputStream()`, and `flag` receives each `read(buffer)` result. That result is written with `mRandomAccessFile.write(buffer, 0, flag)` and added to `mCompleteSize`.

All three names work against the reader. `mFileBean2` sits next to `mFileBean`, which is probably a field because the anonymous runnable reads it directly. The pairing suggests a duplicate or a typo, when the local is really the state persisted from an earlier run. In the branch code the reader has to keep checking which bean is which, since values flow from one to the other in the complete and partial cases. `mInputString` reads like a string. `flag` suggests a boolean or a sentinel, but it is a byte count that decides how many bytes get written and how far progress advances.

I'm calling the database record `savedFileBean`, because what matters is that it is the saved state we resume from. I'm using `inputStream` and `readCount` for the other two. I'm keeping the change strictly to renames rather than also restructuring the branch chain or extracting the copy of positions and sizes into a helper. Those would be reasonable later. Mixing them in now would make it harder to confirm that nothing changed. I'm also leaving the `m` prefix on other locals such as `mMessage`, `mConn` and `mRandomAccessFile`, so the edit stays narrow.

There are a few things to watch. The two `mFileBean2` locals live in different methods, so renaming both to `savedFileBean` creates no clash. I need to catch every use inside the long condition chains, including the four-field copies in both the complete and partial branches, so none is left pointing at the old name. In the `finally` block, the null check and `close()` must both switch to `inputStream`. The loop condition, the `write` length and the `mCompleteSize` increment must all use `readCount` together, otherwise the compiler will flag it. None of the conditions or comparisons change. That includes the equal-and-positive check, where equal zero sizes still fall through to downloading.

Nothing outside these methods should need to change, since all three names are locals. Log text, the message codes, `updateDb` calls and the buffer sizing stay as they are.

Existing behaviour is what a test should pin down, ideally before and after the rename. A database record with matching positive sizes should produce `NO_DOWN`, with the saved positions and sizes copied over. A negative size should produce `DOWN_FILE_ERROR`. A completed count larger than the file size should take the error path. A partial record should first post `DOWN_LOAD_OK` with the saved progress, then resume writing at `mStartPos + mCompleteSize`. After the transfer, the file on disk should hold exactly the bytes served, and `mCompleteSize` should equal its starting value plus the sum of all read counts.